The injector only works with its own numbered binder type and its own numbered annotations. Callers have to hold a `Binder2`. They can only mark classes with `Component2` and constructors with `Inject2`. A class marked with the plain `Component` annotation is rejected when it is bound, and a constructor marked with plain `Inject` is ignored. I want each session to have a container object with clear verbs for registering values and resolving components, and I want the plain `Component` and `Inject` annotations honoured. Existing callers must keep working unchanged.

Right now `createBinder` casts the result of `dispatch(415425)` to `Binder2`, and the matching dispatch case builds a `new Binder2()`. In the case 6 branch, a class is accepted only if it carries `Component2`. Otherwise the code starts building an error message from the class name. The constructor lookup returns the only constructor when there is exactly one. When there are several, it returns the first one annotated with `Inject2`. So the plain `Component` and `Inject` annotations are never looked at, which is why classes written with them fail.

I'll add a nested `Container` that extends `Binder2`, with `register` forwarding to `bind` and `resolve` forwarding to `getInstance`. Subclassing rather than replacing keeps every `Binder2` path valid, including `reset(Binder2)` and the dispatch case that casts `args[0]` to `Binder2` and calls `clear()`. Code that stores the factory result as a `Binder2` still compiles. `createBinder` will return `Container`, and the dispatch case has to construct one, or the narrowed cast would throw. I'll add `newContainer` as the friendlier name and have it delegate, so the two stay identical. I need to confirm that `Component` and `Inject` resolve to the intended annotation types in this file's imports and that both have runtime retention. Otherwise `getAnnotation` silently returns null.

The annotation checks become OR conditions, so older classes using the numbered annotations behave as before. Tests should cover several cases: resolving a class marked only `Component`, a multi-constructor class where only one constructor carries `Inject`, a class still using `Component2`/`Inject2`, and an unannotated class still being rejected. They should also check that `register` followed by `resolve` returns the same instance.